In the speech key tests, the process-wide input connection service set up by a service started in an earlier test carries over into later tests. Commits then go to that old editor rather than the current test's editor. Every test should begin and end with a fresh connection, and other test classes that start the input method need the same cleanup.

Right now SpeechKeyHandlerTest's tearDown only clears the PCM file property and calls started.stop(). Stopping the StartedIme does not drop the input connection service held by ImeManager.InputConnectionFactory. That object is process-wide, so the next test that starts an input method can end up using the factory instance left over from the previous service, and text committed by the speech key goes to an editor the test is not checking. The real service's release probably resets this factory as part of shutdown, so the test should do the same.

I'll add a package-visible static endConnection() that calls InputConnectionFactory.resetInstance(). It runs in a new @Before and also at the end of tearDown, so it doesn't matter which test ran first or whether one failed partway. It is static so OppoNetCheckHelperTest, which now starts the input method and presses the speech key, can call it from its own setUp and tearDown. A test should show that commits reach the current editor whatever the test order.